The base widget class carries an inherited field called `timestamp`, but nothing stores a time in it. The app-drawer tab title uses it as the tab's position: it picks the AllApps, RecentApps or Process icons and decides which divider lines to draw. The audio list item uses it as the row number it displays. The name misleads anyone reading or extending these widgets. The field should get a name that matches its real role as a general-purpose per-widget tag or index. Every user should switch to it, and no behaviour should change.

Today `AppFuncTabSingleTitle` takes a constructor argument called `timeStamp` and assigns it to the inherited `timestamp` field. The field then drives two things. `getTabKey` maps 0 to "AllApps", 1 to "RecentApps" and anything else to "Process". `drawTabLines` skips the leading divider when the value is 0 and the trailing dark divider when it is 2, in both portrait and landscape. The class Javadoc already has to explain that "timeStamp" really means position. `AudioItemView` reads the same field and shows `timestamp + 1` as the row index label. In both places the value is an index the caller assigns, not a time. The field name is the actual problem.

I could rename only the local parameter and keep writing into `timestamp`. That would leave the misleading name on the base class, and every subclass would still need a comment to explain it. Since the field is inherited, the cleaner fix is to rename it at its source to `tag`. That name says "caller-defined value attached to the widget" without tying it to tabs or rows. I rename the constructor parameter to `tabIndex` so the tab's own signature states what it expects, and I reword the Javadoc to match.

This rename spans files. The base `Widget` declaration probably changes to `tag`. `AudioItemView` moves to `tag + 1`. I still need to search the project for any other subclass or caller that reads or writes `timestamp`, because one missed reference breaks the build. If a `timestamp` that really holds time survives somewhere, it belongs to a different field and must stay. All comparisons keep their exact values: `!= 0`, `!= 2`, `== 0` and `== 1`. The edge case where a value outside 0–2 falls through to "Process" and draws both dividers also stays as it is.

A test should build tab titles with indices 0, 1 and 2. It should check that `getTabKey` returns "AllApps", "RecentApps" and "Process" for them, and that the expected dividers are skipped for 0 and 2 in each orientation. For the audio row, a tag of n should still show n + 1 when a new file is bound.